The effect service factories in the tracker package only accept the one concrete generated factory for the analytics tracker as their dependency. That ties every service to a single wiring path and makes it hard to supply a tracker in any other way, such as in tests. Each factory should accept any provider of AnalyticsActionTrackerImpl.

Right now OnUserLoginErrorActionEffectService.MetroFactory takes actionCallback typed as the nested ProvideAnalyticsActionTrackerImplMetroFactory from AnalyticsCallbackProviderModule's companion, and the file imports that class just for this. In invoke it calls the callback and casts the result to the action interface. A cast like that throws if the tracker does not implement the interface. The body only needs something callable that returns an AnalyticsActionTrackerImpl, so the concrete factory type is stricter than necessary. I'll change the parameter to Provider<AnalyticsActionTrackerImpl>, which is already imported from Metro, and drop the unused import. The invoke body and its cast stay the same.

The same change has to go to every sibling service factory, since they share this signature. OnUserRegisterShowActionEffectService also declares Provider<Any> and returns Any, so I'll tighten that to its own service type. Callers that pass the generated factory should still compile, but only if that factory implements Provider<AnalyticsActionTrackerImpl>. That still needs checking. A test should pass a plain lambda-backed provider and confirm the service builds, and check that a tracker missing the action interface still throws on invoke.